Several playback problems need fixing. After pausing and resuming, the progress bar no longer tracks the playing track. A stop from the media session's stop button does not report the stopped state to the session. When the service is destroyed, the player is released only later, after the session is gone, and any queued work such as a pending skip still runs. Worst, if every track in the list is unplayable and repeat list is on, playback keeps skipping round the list forever. The app should stop after one round of failures, and all of this should be covered by tests.

In `SiestaService`, `position` holds the track duration after `startPlayback` and acts as the progress denominator. PAUSE and STOP overwrite it with the current position. The resume branch that calls `mediaPlayer.start()` never puts the duration back, so progress after a resume is measured against the paused position and comes out wrong. The fix is to reset `position` to `mediaPlayer.getDuration()` before starting. STOP calls `stopPlayer()` but never `refreshPlaybackState()`, so the session never hears about STATE_STOPPED. In `onDestroy`, `stop()` only posts STOP, so the player is released after the session is already released, and anything still queued on `mainHandler` then acts on a dead session.

For `onDestroy` I could reorder the calls and keep the post, but the player has to be released before the session. So I run STOP directly through `dispatch(Action.STOP, ...)`, then `mainHandler.removeCallbacksAndMessages(null)` to drop pending work, then release the session. A queued `skipNext` is thrown away, so the current track stays "First".

The endless loop comes from `skipNextUnlessRepeatingSingle`. It only stops under repeat single, so under repeat list a list with no playable tracks cycles for ever. I add a `failedIndex` that records the first track in a row of failures and is reset to -1 once `mediaPlayer.start()` succeeds. When the skips come back round to that index, playback stops. A plain failure counter would also work, but it would have to know the list length, and that length can change while playback is going.

The tests need to pin down each fix. After a resume and some real time, progress should be near 75, and a later pause and resume should give a position of about 1500. An `onStop` media button should show the play icon, set the session to STATE_STOPPED, stop the foreground service and leave "First" in the notification. Destroying the service with a skip still queued should leave the player STOPPED on "First". With three deleted files under REPEAT_LIST there should be exactly three toasts and the player should end STOPPED. Since a regression here would hang, the looper has to be run with a task limit, at most 2000 tasks. TrackTest already has that loop, so I move it into a shared `Screen.settles()`.